Tab pagers across the app describe their tabs with several different holder types. The home slide host uses TabItem from the tabs framework. Other screens use TabFragmentInfo from widget.pager, or a platform UI TabFragmentInfo in Kotlin. All of these subclass TabPagerFragment and override the same createTabInfos hook. We want every tab pager, starting with the slide home tab host, to build its tabs with the one shared common-UI tab info type. The tab set, the order, the fragment classes and the arguments should all stay as they are.

Today SlideHomeTabHostFragment overrides createTabInfos to return a List<TabItem>. It fills that list with new TabItem(tab, fragmentClass, args) for the operation, local and hot tabs. The follow tab comes from HomeFollowPlugin.buildHomeFollowFragmentDelegate, which goes into the same list. The operation tab is built first and only when tabs contains HomeTab.OPERATION; otherwise operationTab is set to null. Sibling pagers such as FollowTabFragment, GameZoneHomeFragment and DetailPagerFragment are moving to app.common.ui.widget.pager.tab.TabInfo in the same sweep, so TabPagerFragment's createTabInfos probably ends up declared against that type. If so, this class stops compiling unless it follows.

The fix is a type rename and nothing more. I swap the import, change the return type and the local list, and replace each TabItem construction with TabInfo using the same three arguments. Local and hot tabs get createTabArguments(tabs.indexOf(...)) as before. The operation tab keeps the Bundle that carries key_fragment_class and key_disable_launch_load. I could keep TabItem and adapt it inside the base class, but with every pager moving to the common type a bridge would only keep two models alive. The build order stays the same: the operation tab first, because createTab uses whether it is non-null in the other titles. The null case also stays, where tabHolders has no operation entry.

One thing still needs a look: buildHomeFollowFragmentDelegate in HomeFollowPlugin must now return TabInfo, or a subtype of it. Otherwise list.add will not compile. Its implementation, and any other TabItem users, need updating. A test should check that createTabInfos yields the same count, order and fragment classes with and without HomeTab.OPERATION. It should also check that the operation tab's arguments still carry key_disable_launch_load.